SwitchCheckedListener, like much of the app's code, refers to Kotlin runtime classes through short, unclear aliases such as aj.Function2 and bj.Intrinsics with its one-letter f. The code should use the real Kotlin standard library names so it reads clearly and builds against the actual runtime.

Right now SwitchCheckedListener imports Function2 from aj and Intrinsics from bj. In onCheckedChanged it checks the listener and switchView with Intrinsics.f, then calls function2.invoke with the switch and Boolean.valueOf(isChecked). These aliases stand for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The name f says nothing about what it does, which is a null check on a parameter that carries the parameter name. I'll switch the imports to the real packages and call checkNotNullParameter with the same name strings, "$listener" and "this$0", so behaviour stays the same.

I'm not adding a local wrapper to keep the old names. That would only hide the real API again. The rename has to reach every file at once: the form classes, the dropdown and the sign-up screen, with qi.Unit and Unit.a becoming kotlin.Unit and Unit.INSTANCE. A partial move would leave mixed references that probably won't compile. The unused local CkSwitch.HORIZONTAL stays as it is. A test should toggle the switch and confirm the listener gets the switch and the new checked state.